In the customer apply screen, a failure while handling the server's response is only logged, so the user gets no feedback. Also, status 2 shows the same tip as status 1 when it should show the receipt tip. Users should see an error message and the right tip text.

Inside the success callback, the code tries to start an activity with the result, and it catches any exception with only e.printStackTrace(). When that step fails, the screen just does nothing. I'll add a toast in the catch block. It uses sr.getMsg() when the server sent a message and falls back to R.string.net_error when the message is empty, which TextUtils.isEmpty covers for both null and "". I should check that sr is in scope there and can't itself be null; if the exception came from sr being null, this would throw again. That case needs a look.

In the status switch, case 2 uses customer_apply_status_first_tip, the same string as case 1. Case 3 already uses customer_apply_status_first_receipt_tip, so status 2 probably belongs with the receipt stage. Changing only that resource id is the smallest fix. A test should check that status 2 gives the receipt tip, status 1 keeps the first tip, and that both the empty and non-empty message paths show a toast.